The API client class is imported under a different local name in almost every file that uses it: HttpService here, BookmarkApiClient, CommentApiClient, UserApiClient, ApiServices and others elsewhere. Network utilities, the analytics logger and Timber get the same treatment in some places. Anyone reading or searching the code has to work out that all of these aliases mean the same class, and a search for the real name misses them. Every use should refer to the classes by their real names, so the code reads the same everywhere. Behaviour should not change.

In the collection view model, AppApiClient is imported as HttpService and NetworkUtils as NetworkUtil. Every public method that makes a request takes an optional httpService parameter typed HttpService, and its default builds HttpService(ApiClient.defaultV20()). The paging builders getCollectionList, getCollectionListWithState and getNovelCollectionList also construct HttpService directly so they can reach its collectionService. The create and edit paths check login first, then NetworkUtil.hasNetworkConnection(), before they send anything.

The aliases change nothing at runtime. They are purely local names, but each file picked its own. FavoriteViewModel also calls AppApiClient HttpService and renames AnalyticsLogger to AnalyticsTracker. AddNovelCollectionViewModel uses ApiServices. BlockUserRepository uses BlockApiClient. BookmarkViewModel uses BookmarkApiClient. CommentPromptViewModel uses CommentApiClient. WriterNovelViewModel uses UserApiClient. RemoveBookmarkLocalStorageWorker uses ApiServiceProvider for the client and Logger for Timber. A name like HttpService suggests a separate abstraction that does not exist, and a name like BlockApiClient suggests a client limited to one feature when it is the shared client. That is the confusion I want to remove.

I am dropping the aliases and using the real names: AppApiClient, NetworkUtils, AnalyticsLogger and Timber. Introducing a typealias such as HttpService would keep the indirection and make it global. Renaming AppApiClient itself to match one alias would ripple much further for no gain. Removing the `as` clauses keeps the change mechanical: each file's import and its references to that import change, and nothing else does.

Each rename has to catch every reference in its file. That means parameter types and default arguments such as httpService: AppApiClient = AppApiClient(ApiClient.defaultV20()), private fields, return types like createHttpService() and createWriterNovelApi(), and call sites like AnalyticsLogger.instance.sendEventFavoriteClicked(). A missed reference fails to compile, so the compiler checks me. The remaining risk is a clash. If any of these files already imports another symbol named AppApiClient, NetworkUtils or Timber, dropping the alias would make the name ambiguous, so I need to check the import lists. The collection view model imports analytics3.AnalyticsLogger without an alias already, so nothing there conflicts. The parameter names stay httpService. Callers passing named arguments or test doubles are unaffected, because the parameter type is still the same class.

The behaviour notes in comments still hold: null collectionId or id sends nothing and posts no event, each getCollectionList call builds a new service, and createHttpService records lastHttpService. No logic changes, so I leave those comments alone. Several other files change along with these, and I should search the whole project for any remaining "AppApiClient as", "NetworkUtils as" and "Timber as" imports so the convention ends up uniform.

For tests, compiling is the main check. Existing view-model tests that inject a fake client through the httpService parameter should pass untouched. If any test file imports the client under an alias, it keeps compiling, but I should rename it to match. A lint rule or a simple grep check that forbids aliased imports of AppApiClient would keep the aliases from coming back.